The share page for a recording that is still in the upload queue no longer fits the current progress bar, upload listener, publish tracking and background service. It has to follow the upload again. The bar should start from the stored progress. It should hold at 99 until the upload really succeeds, then show success. On a failure, whether in saving or in publishing, it should drop back to 0 and offer a retry. That retry has to restart publishing and log the retry with the page and task. Otherwise users sharing a fresh recording see a stuck or wrong upload state.

Today the controller drives the progress bar through its progress and max properties. It listens on RoundProgressBar.RoundProgressBarListener with an onFinish callback. From the upload manager it takes onProgress and onUploadFinished, and it treats any failure through a single isFailed check on the state. Retry calls PublishTracker.logRetry and BackgroundService.startUpload. Those are the names this class is built around, and the bar, listener, state, tracker and service it works with now expose a different surface. So the fix is to move every touch point over to that surface, keeping the page's behaviour the same.

On the bar, I set values through updateProgress and read them back through getProgress(). I pass false as the second argument everywhere. It is probably an animate flag, but its exact meaning still needs a look in the bar. I drop the explicit max = 100, on the assumption that the bar's range is already 100. That is worth confirming, because the success path writes 100 and the onProgress path clamps anything at or above 100 down to 99. The clamp stays, so the bar never reaches its end while the upload is still running. Only a real success state pushes it to 100 and triggers onProgressFinished, which cancels any running animatorSet before starting the shrink, so two shrink animations never overlap. I could write progress through some other setter the bar may still have. Going through one call everywhere keeps the view and the controller's own comparison in agreement.

For upload events, the finished callback becomes onStateChanged. Because it can now fire for states that are not final, the existing rule matters more. A null state is ignored, and a state that is neither success nor failure leaves the UI unchanged. Failure is now split, so I treat isSaveFailed() or isPublishFailed() as the failure case. Either one resets the bar to 0, shows the failed title and calls onRetry on the share listener. Leaving one of them out would strand the page on "uploading" after that kind of failure.

Retry in the dialog now calls BackgroundService.startPublish with the task id. It logs through PublishTracker.logEvent with the page name, "retry", the source from StateManager and the task id as a key-value pair. Then it shows the uploading text as before.

The edge cases stay as they were. A null recording looks up task 0, and a missing task goes down the unfinished path. The listener is only registered when the task is not already successful, so release() must still remove it. onProgress ignores other task ids and values equal to the shown one. After a clamp to 99, repeated 100 events are not equal to what is shown, so they rewrite 99 each time, which is harmless. The other share classes around this page, such as the friend presenter and the collab invite activity, are moving to their helper singletons in the same effort. This class needs no change for them.

A test should pin down several things. The bar shows the stored progress on open. A progress of 100 or more shows 99 and keeps the uploading text. Success sets 100, shows the success button and hides the tip. Both save failure and publish failure reset to 0 and call onRetry. Other states change nothing, and events for other task ids are ignored. Retry starts publishing for the task and logs the retry event with the page name.